The customer-service shortcut in the home "jingang" district adapter, and in the more-menu adapter, gates the WeChat open-customer-service chat behind a bare magic number, 671090490. It also passes the activity through a pointless cast to Context. Readers can't tell what the number means, and it could drift from the SDK's own value. The version check should express its intent through the WeChat SDK's own definition, while keeping the same behavior.

Today, when the customer-id request succeeds and returns data, HomeJingangDistrictRecyAdapter builds an IWXAPI with WXAPIFactory.createWXAPI(mActivity as Context?, "YOUR_WX_APP_ID"). It then sends a WXOpenCustomerServiceChat.Req only if iwxapi.wxAppSupportAPI >= 671090490. If the API level is too low, or the response or its data is null, nothing happens and the user sees nothing. The literal is the minimum WeChat API level for open customer-service chat. The OpenSDK publishes that minimum as Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT in com.tencent.mm.opensdk.constants, so I'll compare against that constant. I'm assuming its value matches the literal; I should confirm that against the SDK version we ship. I keep the comparison as >= so the gate's meaning doesn't change.

The `as Context?` cast is redundant, so I drop it and the now-unused Context import, and pass mActivity directly. The silent no-op paths stay as they are; changing them is out of scope.

MoreMenuListRecyAdapter has the identical block, so it gets the same edit. Other adapters probably repeat the pattern and need a look. There's no clean unit-test seam here, so I'll just check by hand that the chat still opens with a recent WeChat installed.